In the favourites screen, the list of saved wallpapers lives in a field called aeTemplateInfoArrayList. The name says nothing about what the list holds, and it reads like a leftover from some template feature. The activity, its inner thumbnail adapter and the result handler all use that field, so anyone reading or changing the favourite-removal or reload logic has to keep working out what it means. Please give the field a name that says it holds the user's favourites, and use it everywhere it is read or set. The screen's behaviour must stay exactly the same.

The activity keeps one ArrayList<Video_data> field. It is loaded in onCreate from databaseHandler.getFavouriteWallpapers(), reversed with Collections.reverse, and then read directly by the inner ThemeThumbnailAdapter in onBindViewHolder, getItemCount, removeFavourite and the favourite-toggle click listener. The request-code-700 branch of the result handler reloads it the same way. Every one of these sites uses the name aeTemplateInfoArrayList, which says nothing about favourites. The comments already talk about favourites, so the identifier is the only part out of step.

I want a name that matches what the data is, and favouriteList fits. It lines up with getFavouriteWallpapers, removeFavourite and favAdapter, all of which already talk about favourites. I considered a fuller refactor, such as passing the list into the adapter's constructor instead of having the inner class read the outer field. I am not doing that here. The comment in onCreate states that the adapter reads the activity's field directly, and that any reassignment is what the grid shows on its next bind. The reload in the click listener and in the 700 branch depends on that: both replace the field rather than update a list the adapter owns. Changing that contract would alter behaviour, and this task is only about naming, so the structure stays as it is.

That means every reference has to move together. That covers the field declaration, the clear/assign/reverse sequence in onCreate, the empty-state size check there, the get(position) calls in onBindViewHolder for the theme and for the isFav check, the isFav check and reload inside the click listener, the lookup in removeFavourite, getItemCount, and the whole reload block plus its size check in the 700 branch. The comment that names the field in onCreate has to be updated to the new name too, or it will point at something that no longer exists. Missing any one site is a compile error rather than a silent bug, since the old field will be gone. That makes the rename easy to check.

The order dependency stays exactly as it was. In the click listener, removeFavourite(position) still has to read the current list at that index before the list is cleared and reassigned. I am keeping that sequence and only changing the name. The odd clear-then-reassign pattern also stays. It empties the old list object, which is then dropped and replaced by the new one from the database. I leave it alone because removing it is outside a rename.

Other code could reach this field from outside the activity, since it has package-level visibility. I am told no other code file changes, so the field is probably referenced only here, but that still needs a quick search before I finish. Layouts and resources do not refer to Java field names, so nothing there is affected.

For testing, behaviour should be identical. The grid should still show favourites in the reverse of the order getFavouriteWallpapers returns. The "not created" label should be visible exactly when the list is empty, both on first open and after returning with request code 700. Tapping the favourite icon on a row should remove that specific item, rebind the rows, and show the empty label when the last one goes. A check that removing an item in the middle of the list removes the right ID would pin down the index-before-reload ordering.